The settings repository type is being renamed from SettingsRepository to SettingsRepo, and every DI factory that resolves it by type must follow. A factory still asking for the old class would no longer match the new definition. That lookup would then fail at runtime.

Right now ScopedCustomerLinkFactory asks the scope for SettingsRepository by Kotlin class, with no qualifier or parameters. It casts the result and passes it to CountryChannelsRepoImpl, which callers see only as CountryChannelsRepository. Once the type becomes SettingsRepo, this lookup asks for a class that probably no longer has a definition. The cast and the constructor argument would no longer line up with what CountryChannelsRepoImpl expects. I'm changing both the lookup class and the cast together. Changing only the cast would leave get keyed on the wrong class. I'm not adding an alias definition to bridge the two names, because that keeps a second binding around.

Many other factories do the same lookup and need the same edit: the details and paymail facades, AppSettings, the amounts, dashboard and doc center factories. Some of them also rename CompanyRepository to CompanyRepo, which is a separate edit. I still need to check that CountryChannelsRepoImpl's constructor now takes SettingsRepo. A test should confirm that resolving CountryChannelsRepository from the scope succeeds once SettingsRepo is defined.